The payment screen has three problems. When user data refreshes while the payment history is open, only the one-time services list updates; the payments list and the periodic charges list keep showing the old user's entries. The bank payment link puts the account number and full name into the query unescaped, so a name with spaces produces a malformed link. And if the bank option is restored after the app process is killed, before the user has loaded, the screen crashes. All three lists should follow updates, the link should be well formed, and the pay button should ask for a choice instead of crashing.

In the user observer, the code clears and refills the three history lists (pays, periodic, once_service), but it calls `notifyDataSetChanged` only on `paysAdapter`. As the comment says, that field holds only the last adapter built in `startAdapter`, which is the one-time services one. The other two lists redraw only on the next `startAdapter` pass or layout. I could keep a field for each adapter, but the RecyclerViews already hold them. So I notify `binding.rvUserPays` and `binding.rvUserPeriodic` through `getAdapter()` and leave `paysAdapter` as it is. This probably assumes `startAdapter` has already set those adapters by the time user data arrives, which I still need to confirm.

In the radio listener, the `radio_banks` case reads `binding.getUser().getData()...` directly. After the process is killed and the activity is restored, the checked radio button comes back and the listener fires before any user is bound, so `getUser()` is null and the call crashes. When the user is null I set `pay_link` to an empty string and break. The existing empty-link check in the pay click handler then treats it as "nothing chosen", and I update that comment to cover this case. I wrap the account number and full name in `Uri.encode`, so spaces and Cyrillic text in the values are escaped. The Cyrillic parameter names stay as they are and are left to `Uri.parse` and the browser.

Tests should check three things. After a user update with the history open, the pays and periodic lists show the new user's rows. The bank intent's data ends with the encoded full name. Choosing the bank option, restoring, then tapping pay shows the "choose a payment method" toast instead of crashing. Other fragments have similar null-user and observer-owner issues and get their own fixes.